The download map list fragment leaks its download-callback broadcast receiver, which stays registered on the application context after the view goes away. When the task request fails, the error message from the server is dropped. Recreating the view also throws away the existing disposable container. The receiver should stop on teardown, failures should surface their message, and subscriptions should persist across view recreation.

In onCreateView the fragment registers `receiver` on the application context with the "house.download.callback" filter. It then unconditionally assigns a new CompositeDisposable. Nothing unregisters the receiver, so each view creation adds another registration that outlives the view. I'll override onDestroyView and unregister there, pairing it with onCreateView rather than onDestroy, since registration happens per view. Because onDestroyView still calls getActivity(), I should check it isn't null at that point. If onCreateView can fail before registering, unregisterReceiver would throw, so that path needs a look. For mCompositeDisposable, I only create it when null, so a recreated view doesn't orphan the previous container. Where it gets cleared or disposed still needs checking.

In the task-mapping function, the success branch copies success, message and mTasks into apiResult. The other branch copies nothing, so the caller sees an empty message. I'll copy the message in that branch too, leaving success at its default. Tests should cover two things: re-entering the view leaves exactly one live receiver registration, and a failed result keeps the server's message.